This class is full of casts that do nothing: results from image lookups, generated finder methods, a parent lookup, a display-width call and a metadata array are cast to the types they already have. The compiler and IDE warn about each one, and that noise hides warnings that matter. The casts also make readers think a narrowing happens where none does. Please clean up these redundant casts in the library tabs, browser navigation, section customization, carousel title and video-drag code. Keep every cast that actually narrows a type, and leave behaviour exactly as it is.

The class casts values to types they already have in several places. Image lookups through fetchResourceFile().getImage are cast to Image for the large loading image and for the home, left and right browser buttons. The generated finders findContainer1, findContainer2, findContainer11, findContainer13 and findSpanLabel2 are wrapped in casts to Container or SpanLabel. Elsewhere an entry of strMeta is cast to String, Display.getInstance().getDisplayWidth() is cast to int, and webElimina.getParent() is cast to Container. Each of these is an upcast or an identity cast. The compiler flags them as redundant and they clutter expressions that are already long, most of all the nested getComponentAt(0) instanceof SpanLabel check in activaSeciones.

I only remove a cast after confirming that the expression's static type already matches the target. getImage probably returns Image, and the finders probably declare Container or SpanLabel as their return types. strMeta is probably a String two-dimensional array. getDisplayWidth returns an int, and getParent probably returns Container. I check each declaration before dropping its cast. If any of them returns a wider type, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake.

Some casts do narrow, and those stay. The EncodedImage cast on magazineEscala.png is a real downcast from Image, because the declared variable needs the subtype. The BrowserComponent cast on listaNavegadores.get(indiceNoticia) probably stays for the same reason, since the collection likely holds a wider element type. The (int) anchoImagen[0] in the drag clamp also stays, because anchoImagen is probably not an int array and the conversion there is real. In that clamp, only the cast around getDisplayWidth() goes, and the subtraction keeps the same int arithmetic. I am not tempted to tidy things further, for example by reusing a finder result in a local variable inside activaSeciones. That would change how often the finders run, and it is a separate decision from removing dead casts.

The edge cases are about precedence and parenthesization, not runtime values. The expression ((Container) findContainer13(f)).getComponentCount() becomes a plain method chain, which is equivalent because the cast only qualified the receiver. In the instanceof check I keep the parentheses around findContainer13(f).getComponentAt(0). They are harmless, and removing them is not needed for this cleanup. The carousel title lookup keeps its index arithmetic numeroCarrusel - 1 and its surrounding catch of ArrayIndexOutOfBoundsException unchanged, so a report number of 0, or one past the parsed rows, still lands in the catch as the comment describes.

Nothing outside this class needs to change. Only redundant casts are removed, so the generated base class, the resource file and the callers are unaffected. The change does not touch imports, because Container, SpanLabel, Image and EncodedImage are all still referenced elsewhere in these methods.

Since the emitted bytecode for upcasts and identity casts is essentially unchanged, the meaningful checks are that the class compiles cleanly and that the redundant-cast warnings for these lines disappear. A behavioural test could still cover two points. The section customization screen should still move a row from container11 into container13 and drop the info SpanLabel when the first section is chosen. The drag clamp should still set posicionXDrag[0] to the display width minus the image width when the image overflows to the right.